Building the network client currently forces the local repository to be created at the same moment. That repository is itself built from the service this client serves, so constructing the object graph loops back on itself. The factory should hand RetrofitClientFactory the HTTP client it actually consumes, and the local repository should be resolved only when the client makes its first request.

Right now DataRepositoryFactory produces a DataRepository. Its get() calls repositoryProvider.get() immediately and passes the concrete LocalRepository to NetworkModule.createHttpClient. RetrofitClientFactory resolves its third provider while building the Retrofit instance, and ZaldevanServiceFactory builds the service from that. So resolving the service resolves the client, which resolves LocalRepository. LocalRepository depends on that same service, which closes the cycle. RetrofitClientFactory is moving to the real types: GsonConverterFactory, RxJava2CallAdapterFactory and OkHttpClient. This factory therefore has to become a Factory<OkHttpClient>, using dagger.internal's Factory and Preconditions with javax.inject.Provider.

To break the cycle I wrap the provider with DoubleCheck.lazy and pass a Lazy<LocalRepository>, instead of resolving it or passing the raw Provider. The lazy wrapper memoizes, so the client sees a single repository instance rather than rebuilding it on every call. NetworkModule.createHttpClient probably needs its parameter changed to Lazy<LocalRepository>, and it must call get() only inside request handling, not during construction. I need to check that.

Each call to get() creates a fresh lazy wrapper, and nothing here caches the OkHttpClient, so scoping still depends on the component. I keep the name provideDataRepository, even though it now returns a client. A test should pin down three things. Building the client must not call repositoryProvider.get(). The first request must resolve it exactly once. Later requests must reuse that same instance.